The settings actions, along with several screens that share the same helpers, call standard string and list operations through short, unclear names like nh.k_2.C0, nh.k_2.v0 and rg.l_2.G0. A reader cannot tell what these do without chasing them down. The invite-share link, the new-custom-currency editor default and the save check for a custom currency all depend on them. I want those calls to read as the plain Kotlin standard-library operations they are, so the intent is obvious and nobody has to guess, while the app behaves exactly as it does now.

Three spots in SettingsActions go through the unclear helpers. Building the share-invite text, the package id passes through nh.k_2.C0 twice, with ".debug" and then ".pro". Opening a new custom-currency editor, the default icon token comes from rg.l_2.G0 on viewModel.customCurrencies, and "" is used when that gives null or the token is null. When saving, editor.code and editor.name are each checked with nh.k_2.v0, and the rate parsed by r_2.Z must be non-null. The comments next to these calls say "the v0 test" and "given by G0", which shows how unreadable the calls are.

Going by how they are used, C0 strips a suffix, v0 tests for blank, and G0 returns the first element or null. So I am switching to StringsKt.removeSuffix, StringsKt.isBlank and CollectionsKt.firstOrNull, and adding imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This needs no local wrappers, because the library functions already have these exact meanings. The same swap belongs in the other files that use these helpers: trim, indexOf ignoring case, lastOrNull and sortedWith for N0, t0, N0 on lists and V0. Any remaining callers in files not covered here still need checking.

Some edge cases matter. removeSuffix is applied to ".debug" first and then ".pro", so "com.example.currencyconverter.pro" becomes "com.example.currencyconverter". isBlank is true for whitespace-only strings as well as empty ones, so a code of only spaces must still go to ErrorCoroutine. With an empty customCurrencies list the icon token must be "". The comments that mention v0 and G0 should be updated to describe blank and first-element checks. Tests should cover the exact share URL suffix, the empty-list editor default, and the blank, whitespace-only and unparseable-rate save paths.